The library fragment tests carry their own teardown that clears the static "second flag" which edit mode sets. This per-class cleanup looks redundant and out of place. I want it gone, with the tests still independent of one another and of run order.

Right now the test class has an @After method, nextProcessStartsWithoutTheBackFlag, that calls AppFlags.setSecondFlag(false). Its comment says startEditMode sets that static flag, so the next back press goes to the shelf, and a new process would start without it. The method exists only so one test's edit-mode state does not leak into the next. Once I drop it, the org.junit.After and app.util.AppFlags imports have no other users in this file and go too. The activity helper that builds RkMainChaptersActivity and selects tab 0 stays as it is.

The risk is leakage. Nothing else in this file resets the flag, so before I delete the teardown I still need to confirm the reset happens somewhere else. That could be a shared rule or runner hook, or the app clearing the flag itself. If nothing does, removing this would make results depend on test order. To pin that down, a test that enters edit mode should run, in either order, next to a test that expects back to skip the shelf, and both should pass.